In the put-away house list, switching between new and old houses does not fully carry through. After the switch, refreshing selected houses still sends the type the fragment was created with. If the view is recreated, it falls back to that original type. The switch event can also arrive while the fragment has no views and crash it. The publish button shows in edit mode's absence on every tab, though it belongs only to the first tab. Events keep reaching the fragment after it is destroyed. The current type should be used everywhere, and the fragment should stay stable.

Right now onCreateView always overwrites mType from the TYPE argument. timeChange, which is subscribed to "new_cus_old", sets mType and then touches pubIv and mListView right away. The refresh request reads the type from getArguments() rather than mType, and the comment there says so on purpose. The effect is that a switch made with timeChange is dropped from the refresh call. It is also dropped whenever the view is inflated again, since the argument wins over mType.

The fix is to treat mType as the single source of truth. onCreateView only reads the argument when mType is still null. refreshHouse receives mType, and I'll rewrite the comment to say it follows timeChange. I could instead write the new type back into the arguments bundle. I'd rather not, because setArguments has restrictions once the fragment is attached, and mType already holds the state.

In timeChange, mType must still be assigned first, even when the views are not inflated. The view guard comes after that assignment, so the next onCreateView picks up the new type. I'll also check whether initView already styles pubIv from mType, so a switch made while there is no view still shows correctly later. The publish button's visibility in edit mode becomes `!editMode && position == 0`. That matches the existing comment that only the tab at position 0 offers the set, offline and refresh actions. The fragment registers with EventBus somewhere, probably in onCreate or onAttach. Where it registers needs a look, because unregistering in onDestroy only pairs correctly with registration in onCreate.

A test should send a type switch and then trigger a refresh, and assert that refreshHouse receives the switched type. It should deliver the event before the view exists and expect no crash. It should recreate the view and confirm the switched type survives. It should check that pubIv is hidden outside position 0. It should confirm that no event is handled after onDestroy.